The layout renderer's customizeContainerGraphic method holds the view's container graphic in a variable typed more broadly than what the view returns, and this probably keeps the sources from compiling together. The method must build cleanly against the view's API while behaving exactly as before.

When the renderer is enabled, customizeContainerGraphic asks getView().getContainerGraphic(object) for a graphic and stores it in an IlpGraphic local. It then checks for IlpSubNetworkContainerGraphic and, on a match, fills an IlpGraphLayoutCSSConfiguration through the view's CSS context. The mismatch is probably between the declared local type and what getContainerGraphic actually returns, which is likely IlpContainerGraphic. Other files are also being filled in to satisfy the IlpGraphicView contract, so this is part of getting everything to compile against the same interfaces.

I retype the local as IlpContainerGraphic and import it from ilog.cpl.graph.internal. A cast or a change to the view's signature is not needed. The instanceof check against IlpSubNetworkContainerGraphic stays as it is, and so does the handling of a null result, because instanceof is simply false for null. I still need to confirm that IlpSubNetworkContainerGraphic is castable from IlpContainerGraphic, or the check will not compile. The main test is that the module compiles, plus a check that a sub-network container still gets its layout configuration.